The search data layer reports failures by setting mErrorType to the bare numbers -2001 (the HTTP request did not succeed) and -2002 (the response could not be parsed). The same literals repeat in well over a dozen places, with nothing tying them to the codes the rest of the app checks. A typo or a renumbering elsewhere would quietly break error handling. I want these sites to use the app's shared, named error codes so their meaning is clear and they stay in step with the common definitions. Behaviour should not change.

Every fetch method in SearchData follows the same pattern. It makes a request through reqMng. On success it hands the bytes to a protocol parser inside a try block, and if the parser throws, the catch sets mErrorType to -2002. If the request fails, the else branch sets mErrorType to -2001 and usually records mHttpResCode from reqMng.getResponseCode(). One method sets -2002 without a try block, when gson yields a null ResultSet. Another sets -2001 in its else branch without recording a response code. The magic numbers appear in all of these places, and a reader has to know or guess what they mean.

The problem is only one of maintainability, but it is real. Callers somewhere compare mErrorType against these values, and the common package probably already names them. If that package ever changes them, or someone mistypes -2012 here, error reporting breaks and the compiler does not notice. The fix is to refer to the shared definitions. I plan to use CommonHandler.ERR_TYPE_HTTP_ERROR for the request failure and CommonHandler.ERR_TYPE_DATA_PARSING_ERROR for the parse failure. I still need to confirm that those constants exist in CommonHandler and hold exactly -2001 and -2002, since the whole change depends on that equivalence.

I could instead declare private static finals inside SearchData. That would remove the repetition, but it would add a second source of truth next to the common one, which is the drift I want to avoid. I could also fold the try/catch and the else branch into a helper method. Several of the copies differ, though: some assign the parser's return value, some fill the list in place, some pass an icon type, and one returns a point directly from inside the try. A helper would widen the change well beyond what this task is about. So I am keeping the edit to a straight substitution plus the import of CommonHandler from the common package.

There are edge cases to keep intact. The gson path treats a null ResultSet as a parse error, so it should get the parsing constant, not the HTTP one. The else branch that does not set mHttpResCode should stay that way. I am only renaming the value, not adding behaviour. The two methods that use the Allman brace style need the same substitution, and the return flow must not change anywhere.

Nothing else in the file needs to change beyond the import. I should search the rest of SearchData for stray -2001 or -2002 literals so none are left behind. Other classes in the project may use the same literals, and they could be cleaned up separately, but that is outside this file's scope.

For tests, the thing to pin down is that the observable codes do not change. A failed request should still leave mErrorType at -2001 and capture the response code. A parser exception, or a null gson ResultSet, should still leave it at -2002. A test that asserts the constant values directly would also catch a future mismatch between CommonHandler and what callers expect.